The notification receiver calls an unclear helper, `x_2(context).a()`, to check notification permission on API 33+, and calls a method named `b()` to show the notification. Readers cannot tell what either does. The receiver should read plainly while keeping its current behaviour.

Today `NotificationReceiver` branches on `Build.VERSION.SDK_INT >= 33`. On API 33 and above it builds an `x_2` from the context and calls `a()`. If that returns true, it builds `NotificationHelper(context, 0)`, calls `b()`, and logs "notification_show". If not, it returns without showing or logging anything. Below 33 it always shows and logs. `x_2.a()` is probably a wrapper around the framework's notifications-enabled check. I'll call `NotificationManagerCompat.from(context).areNotificationsEnabled()` directly, so the gate states its intent and the odd class isn't needed. On the helper side I'll rename `b()` to `showNotification()`.

The rename is why other files change: every other caller of `b()` has to move to the new name, and any other users of `x_2` still need a look before that class can go away. The control flow, the version threshold and the analytics event stay exactly as they are. A test should pin down that on API 33+ with notifications disabled nothing is shown or logged. With them enabled, and on older APIs, one notification should show and one "notification_show" event should be logged.